The cache-sync step in the Audio474544 activity stores the results of NetworkState.isStorageReady() and NetworkState.isAvailable() in locals named allowed and autoDownload. Those names don't say what is being checked. A reader can't tell that one gates file-existence checks on storage and the other gates re-queuing downloads on connectivity. This makes the reconciliation logic easy to misread when someone changes it. I want both flags named for what they represent, matching the naming used in the sibling audio activities, with no change in behavior.

Right now the background sync in this activity reads two flags up front. allowed comes from NetworkState.isStorageReady() and autoDownload comes from NetworkState.isAvailable(). allowed is used four times: in the complete branch and in the DOWNLOADED branch, once in the loop over the playing playlist and once in the second loop further down. Each time it sits together with a non-null audioCacheService check before the code resolves filePath through getFilePath and tests whether the File exists. autoDownload is used once, to decide whether a QUEUED item gets handed to enqueueDownload, and that only happens if the item is downloadable and not a live stream.

The problem is the names, not the logic. allowed reads like a permission, but it actually means "storage is ready, so file checks are meaningful." autoDownload suggests a user preference, but it is really the availability check. The other audio activities are being renamed to storageReady and downloadAllowed at the same time. Their names were just as misleading (wifiConnected, cellularConnected, saveData, cacheEnabled), and using one vocabulary across them makes the files easier to compare. So I'll use exactly those two names here rather than inventing a third pair. I'm deliberately not pulling the repeated fileName, getFilePath and exists check into a helper the way Audio474547 does with isFileCached. That would widen a rename into a restructuring, and the goal is to leave behavior alone.

Edge cases matter only in that nothing should move. Each condition keeps its operands and order. The redundant audioCacheService null check inside the loops stays, because the outer guard already covers it and removing it isn't part of this. The comment about status being read before the earlier updates remains accurate. The other locals in this method, such as playlistIsChanged, match and filePath, are already descriptive, so they stay as they are. I need to rename every use so that no stale reference is left behind. The compiler will catch a missed one, because the old declarations go away.

No new test is strictly needed for a pure rename, but any existing coverage of this sync should still pass unchanged. Two cases are worth pinning down. First, with storage not ready, complete items become incomplete and DOWNLOADED items with a present file do not become complete. Second, with the network unavailable, QUEUED items are never enqueued, while with it available only downloadable non-live items are.